The main-thread posting helper has misleading names. Its class is `onDrawerOpened`, and `cancel(...)` actually posts a task instead of cancelling one, so calls like the centring scroll in `ViewPagerTabs` read as the opposite of what they do. Give the helper and its methods names that match their behaviour so callers are readable and less error-prone.

In `ViewPagerTabs`, once the tab's global layout listener fires, it removes itself, computes `dest` so the tab is centred, and then calls `onDrawerOpened.cancel(() -> scrollTo(dest))`. That call forwards to `MainThreadHandler.post`, so it defers the scroll to the main thread, yet it reads as cancelling. The helper's other two methods are just as opaque: `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` wraps `postDelayed`, and `INotificationSideChannel` wraps `remove`. I'd rather rename the helper class than route callers straight to `MainThreadHandler`, because keeping the thin wrapper makes each edit a name swap with no change in behaviour.

The new names are `MainThreadPoster` with `post`, `postDelayed` and `remove`. Every caller has to move with the rename: the import and the call here, `NetworkDiagnoser`, and `RoomChatterView`. A project-wide search for the old names should confirm nothing is left. Because the behaviour stays the same, the real check is that the project compiles and that tab centring still scrolls after layout as before.